The encounter-scan screen is fragile. If the surface is not ready or is already gone, the scan animation crashes. After leaving the screen, the animation keeps being scheduled. The scan-line image is sized by whatever scale the matrix last held instead of its own. When the server reply lacks a field or has one of the wrong type, the profile shown afterwards mixes the new user's data with the previous user's. The animation should survive surface loss and stop with the activity. The scan line should be drawn at its own size. Missing profile fields should come out empty, never stale.

Right now the runnable calls `surfaceHolder.lockCanvas()` and hands the result straight to `dodraw` and `unlockCanvasAndPost`. `lockCanvas` can return null when the surface is not created yet or has been destroyed, and the draw or unlock then fails. I will draw and unlock only when the canvas is non-null. `saomiaojish` still advances and the repost logic stays as it is, so the scan still ends after `saomiaozong` ticks. Because the runnable reposts itself every 50 ms, `onDestroy` should also call `handler.removeCallbacks(runnable)`. Otherwise it keeps firing against a dead activity.

For the scan line, the code rotates with `matrix.postRotate(needle_jiao)` on top of whatever the matrix already holds, the "reuse the scaling above" approach. That couples the line's size to an unrelated earlier scale. If the matrix is a long-lived field, which seems likely, each frame also stacks another rotation. Calling `matrix.setScale(scalePx, scalePx)` first resets the matrix to the line's own scale, so every frame starts from a known state. The same fix belongs in the sibling scan activities, which share this pattern.

For the profile JSON, the `getInt`/`getString` chain throws at the first missing or mistyped key. Fields assigned before that point hold new values, and later ones keep the previous user's `Util` values, which is what UserData then shows. I could wrap each read in its own try, but the `opt*` accessors express "absent means empty" directly. Missing or unparsable numbers become 0, strings become "", and `album` becomes null. UserData probably needs a look to confirm it tolerates a null `Util.album` and a zero code for city or province. A test should feed a reply missing `height` and `avatar` and check that they come back as 0 and "" rather than old values. It should also check that a null canvas skips drawing without stopping the counter.